The film page's actor rendering no longer builds because its call to the actor-silhouette background does not match that class's constructor. It needs to build again and still show the same placeholder: rounded corners, the actor's initials, and the right initials colour in both toon and normal themes.

In FilmPage.renderActors, the SilhouetteActeur background gets a fill, a stroke, `ui.dp(8f)` as the corner size, then `initiales =` and `couleurInitiales =` as named arguments. `ui.dp` probably returns an integer while the constructor wants a Float, so I convert it with `toFloat()`. The argument names probably don't match the constructor's real parameter names. I could rename the constructor's parameters instead, but the series page already calls it positionally, passing `page.ui.dp(8f)` (which needs the same conversion), `null` and `0`. So I'll match the callers to the constructor rather than change it.

Passing the arguments by position means the order matters. I'll confirm that the initials string comes before the colour int, as the series call suggests. I'll keep the initials logic and its comment unchanged: trim, split on whitespace, first letter of up to two words, uppercased. A test should render an actor without a photo and check the initials, for example two letters for a two-word name. It should also cover a blank name giving an empty string, and the initials colour in both the toon and normal themes.